The in-app update manager stays registered with the Play Core update manager after its hosting activity is destroyed. This leaks the activity, and install-state callbacks can arrive against a dead screen. When the activity goes away, the manager should stop listening on its own, without every caller having to remember to clean it up.

InAppUpdateManager holds a reference to the activity and registers itself as an install-state listener on appUpdateManager. Nothing ties that registration to the activity's lifecycle. After the activity is destroyed, the Play Core manager probably still holds our listener, and through it the activity. I could add a public teardown method, but callers would have to remember to invoke it from onDestroy. The class is built from just an activity, so I want it to clean up after itself.

In the init block I'll register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I compare by identity against our own activity, because the callbacks fire for every activity in the app. On a match I unregister the listener and then unregister the callbacks, so the callbacks don't leak either. A test should check two things: destroying some other activity leaves the listener in place, and destroying ours removes both the listener and the callbacks. I still need to check whether the listener is registered before init, because unregistering a listener that was never registered should be harmless.